The cached composable lambda holders in PreviewComposables, and the matching holders elsewhere, are declared as z0.d_2 and built with zc.h_2.Q. Those names say nothing to a reader. They should use the Compose runtime's real lambda wrapper type and factory, with keys and wrapped instances unchanged, so the code reads clearly.

PreviewComposables builds two static fields once, in its static initializer. Each wraps a singleton lambda, ContentLambda.INSTANCE5 or OverlayLambda.INSTANCE2, with a false flag and a fixed integer key. The wrapper type is z0.d_2 and the factory is zc.h_2.Q. It's unclear what those names mean, yet the arguments match the runtime's composableLambdaInstance(block, tracked, key) shape. I'll declare the fields as ComposableLambdaImpl and call ComposableLambdaKt.composableLambdaInstance, importing both from androidx.compose.runtime.internal. I'm not adding a local alias or helper. The same swap is needed in ComposableSingletons, ComposableCache, TabLambdas and the other holders, so every holder should read the same way.

The keys -1764433365 and -837357427 and the false flag must stay exactly as they are, because group identity depends on the key. Callers that read these fields as z0.d_2 probably need updating too, and I still need to check them. A test should confirm that each field is non-null after class init and wraps the expected instance under its original key.